Creating a new category from the entry editor does not save it. The category appears in the editor state, but the background persistence step is never started correctly. It needs to be stored after the state update, so it is still there after leaving or restarting.

In EntryEditorScreen5CreateCategoryFunction, the category is first put into the editor state. After that, the persistence block (`EntryEditorViewModel$createCategory$2`) should launch in the view model scope obtained from ViewModelKt.getViewModelScope. The problem is that the `launch$default` call is made on DelayKt. The coroutine builder `launch` lives in BuildersKt, not in DelayKt, so the call goes to the wrong owner and the save never runs.

The fix is to import BuildersKt in place of DelayKt and call `launch$default` on it. The scope, the null context and start arguments, the block and the mask value 3 stay exactly as they are. Keeping the view model scope matters, because the comment relies on persistence being cancelled when the view model is cleared. The ordering also stays the same: the launch happens only after the state update. No other import seems to need DelayKt, but that still needs a look. A test should create a category and assert that the repository receives it.